Two monthly query methods in the purchases-and-sales servlet open their own database connection to the "central" client database and close it only at the very end. If anything fails along the way, such as preparing the statement, running the query or reading and parsing the rows, the method exits without closing the connection. Because these methods run once per month, and once per code when codes are given, failures can leak many connections. The connection must always be closed, whether the method returns normally or throws.

Both methods, including buscarTotalVendidoCuponsNoMes, get a Connection from ConnectionFactory.getDBConnection. They then prepare a statement, format the dates with a SimpleDateFormat, execute, and iterate the result set into a list. After that they close rsMysql, stmtMysql and conMysql in sequence and return. Every close sits on the success path. The methods declare SQLException and ParseException, so an exception from prepareStatement, executeQuery, the row loop or parsing skips conMysql.close() entirely. Called per month, and possibly per code, a run of failures can drain the connection pool or the server's connection limit.

I'll wrap everything after obtaining the connection in try/finally and move conMysql.close() into the finally block. The normal-path closes of the result set and statement stay where they are. I'm only guaranteeing the connection, which is the resource that matters most. With most JDBC drivers, closing the connection probably also releases its statements and result sets. I'm not switching to try-with-resources because the casts to Connection and PreparedStatement and the existing structure would need more restructuring. A minimal finally keeps the behavior identical on success. The connection is acquired before the try, so a failure to connect still propagates with nothing to close. If the body throws and close() also throws, the close exception masks the original one. That is acceptable here but worth knowing.

A test should force the query to throw, for example with a bad date range or a mocked statement. It should then check that the connection's close() is still called. On the success path, the returned list and a single close call should be unchanged.